The skeleton renderer no longer builds against the rest of the util package. Other classes now use libGDX collections and math types: the skeleton's draw order, the pending-task lists, the copy-on-write list and the shared texture cache. Slots now expose their posed transform and the shape they show. The renderer still expects the old local queue, scratch, attachment and texture types, the old vertex-list field and the old polygon batch call. I want all three draw paths to compile and render exactly as before: polygon batch, two-color batch and plain batch, with and without clipping.

Today the renderer walks `skeleton.drawOrder` as a `TaskQueue`, casts each entry to `Slot`, and reads `slot.attachment` as an `Attachment` and the region's texture as a `Texture`. It fills `vertexBuffer.items` through `mapPoints` and hands the result, or the clipper's output, to `polygonBatch.draw` or `twoColorBatch.draw`. Its two scratch fields are `ScratchValue`. The surrounding code has moved on. `CopyOnWriteList` now extends libGDX `Array`, and the activity host keeps its tasks in an `Array`. `Slot` now declares `transform` as a `Transform` and `attachment` as a `NamedShape`. So these references no longer line up, and the renderer is probably the last place still using the old names.

The cause is a type migration, not a logic bug, so I want to keep the drawing logic exactly as it is and only re-point the types. The local draw-order variables in both the two-color path and the plain-batch path become a raw `Array`. I keep the explicit `(Slot)` cast on `get(i)` rather than adding a type parameter, because it is the smallest change and stays valid whatever element type the skeleton declares.

The attachment locals become `NamedShape`, matching the new `Slot` field. The texture locals become `Texture2`, which is what `getRegion().texture` should now return; I still need to confirm that against the region class. `FloatList` now exposes its backing array as `data`. Every read of `vertexBuffer.items` and `clippedVertices.items` switches to `.data`, and `size` stays as it is. `ShortArray` gets its import from libGDX, and `clippedTriangles.items` keeps its name because that is libGDX's field. The two scratch fields become `Vector2`. I should check that nothing else in the class relied on `ScratchValue`-specific members of them.

For the polygon batch, the indexed overload is now called `drawIndex`, so both of its calls change: the clipped one and the unclipped one. The two-color batch keeps `draw`, and I should not rename it by analogy. Its signature is a separate API, and I will check it before touching it.

Edge cases hold if the types line up. The vertex stride is 2 while clipping, and 5 or 6 otherwise depending on the path. For a region, `TRIANGLE_INDICES` covers four corners, so at most 24 floats go into a buffer created with 32. That is probably its capacity, so the `.data` array should be large enough. The clipping branch still reads size and triangle counts from the clipper's lists. Slots whose transform is inactive are still skipped, and non-region attachments still fall through to the same `instanceof` checks against the new base type.

Beyond this class, I still need to look over the polygon batch for `drawIndex`, `Texture2` and the region's `texture` field, the `Skeleton.drawOrder` declaration, and any other user of `FloatList.items`. A test should render a skeleton holding one region attachment through each batch type, with clipping both on and off. It should assert that the vertex floats and triangle indices passed to the batch match what the old path produced, including the per-vertex stride, and that inactive slots emit nothing.